When the web page container can't create its WebView, for example because the device's WebView package is missing or updating, it is destroyed. Setup then keeps going anyway with a null WebView and builds views and a loading animation for a container that no longer exists. The loading spinner's rotation is also never stopped, so it keeps running after the container is torn down. Teardown also destroys the WebView while it is still attached to its layout. A failed open should stop cleanly, and a torn-down container should leave nothing running behind it.

Right now, when building the WebView throws, the catch block logs the error and calls destroy(). Execution then falls through into the rest of setup: layout params, findViewById lookups, and an infinitely repeating ObjectAnimator on loadingIv that is started and never stored. The existing comment treats this as fine because the later weView calls are null-safe. But it still means wiring up views and starting an animator for a container that is already gone. The fix is to return right after destroy() in the catch, so nothing past that point runs. Any later calls will find weView null and do nothing.

The animator is a local variable, so nothing can cancel it. It repeats forever, which probably keeps it and the view it rotates alive after teardown. I'll keep it in a private loadingAnim field and cancel it on destroy. The other option is to not start it until the loading frame is shown. That would change when the spinner visibly animates, so I'd rather keep the current behaviour and only end it at onDestroy. In the destroy path I also want to reorder: first loadUrl("about:blank"), then remove the WebView from its parent, then call destroy(). The platform expects a WebView to be out of the hierarchy before it is destroyed.

The activity variant of this container has the same three problems. It needs the same early return, the same stored animator cancelled in its onDestroy, and removal from the parent before destroy(). Tests should cover three things. First, a shadow WebView whose construction throws, with the check that the container or activity ends cleanly and no second exception follows. Second, that the animator is no longer running after destroy. Third, that the WebView has no parent once teardown is done.